The calendar file import screen has no way to choose an oshi for the imported events, and it cannot save the picked events in the background or report back to the screen that opened it. Users should see their current oshis offered on the import rows and be able to save the picked events, with the outcome or error shown.

Today CalendarFileImportViewModel extends plain ViewModel and holds loading, importing and error state next to the parser and clock. The oshi picker the import rows use reads selectedOshiId and oshiList from a shared base, ViewModelState, so I switch the view model to extend that. To keep oshiList current I collect eventRepository.selectedEvents in init on ViewModelScopes.scopeFor(this). It is probably worth checking that this scope is cancelled when the view model is cleared, so the collection does not outlive the screen.

The background save task reads store, handoff and message directly, so I expose them as fields. store wraps an EventDao over the same eventRepository, handoff carries messages back to the opener, and message holds the error text to show. The task also needs a saving flag. Rather than add a second flag that could drift from isImporting, I make saving a property that reads and writes isImporting. A test should check that setting saving shows up in isImporting and the reverse, and that oshiList follows what selectedEvents emits.